The horizontally scrolling market and calendar tables are hard to read and maintain because of misspelled and oddly styled names. Examples are the local "headSrcrollView", a listener field "mScrollViewArg" with a constructor parameter "scrollViewar", a touch listener class spelled "Linstener", and a public scroll-listener registration method written with a capital A. These should read as ordinary, correctly spelled Java names. Behaviour must not change.

In the adapter's getView, a newly inflated row looks up the header's MyHScrollView and registers an OnScrollChangedListenerImp wrapping that row's scrollView1. Recycled views keep the listener they got at inflation, so rows follow the header's smoothScrollTo offset. The logic is fine. The names are the trouble: the local is spelled "headSrcrollView", the inner class stores its view in "mScrollViewArg" from a parameter "scrollViewar", and MyHScrollView exposes "AddOnScrollChangedListener", which breaks Java's lowerCamelCase method convention.

I'll rename the local to headScrollView, the field to mScrollView and the parameter to scrollView. Renaming the MyHScrollView method to addOnScrollChangedListener is the only change that crosses file boundaries. Keeping a deprecated alias would be gentler, but the method is probably called only from inside this project. So I'll rename it outright and fix every caller: this adapter, CalendarAdapter, and any others a project-wide search turns up. That search still needs doing. While I'm there, the touch listener classes in CalendarFragment and XinHuaMarketActivity become "Listener", and the "requst" parameters become "json". Nothing about registration counts or scroll forwarding changes. A compile-clean build is the main check, and ideally a quick look that dragging the header still scrolls every row.